When the server-reported usage duration changes, the daily usage timer for the rate prompt gets overwritten with the lifetime total. The rate prompt can then fire too early or at the wrong time. The daily count should instead be corrected from its own saved value by the server delta.

In RatePromptManager, just before the branch that runs when remoteIntervalMs differs from UsageTracker's remoteSeconds * 1000, totalElapsedMs is reloaded from loadLastPromptTime(). It then sets dailyElapsedMs to totalElapsedMs plus the new remote milliseconds minus the old remoteIntervalMs. The comment says the intent is to adjust the day's timer by the difference. Starting from the total discards the accumulated daily value and puts the all-time figure in its place. saveSessionSnapshot(dailyElapsedMs) then persists that wrong number.

The fix is to start the correction from the persisted daily value, loadSavedDaily(), and add the same delta. I use the saved value rather than the in-memory dailyElapsedMs so the base matches whatever the reload just restored. Whether loadSavedDaily already handles a day rollover still needs checking. A negative delta, where the server value shrinks, can push the daily total below zero; that is probably worth clamping separately. A test should pin that when the remote seconds change, the daily elapsed becomes the saved daily plus the delta, independent of the total.